The language picker dialog still reads its locale names and codes through the old locale configuration held by the language provider. It also reads the stored language through a preferences field that no longer matches the current preferences API. The dialog should take both lists from the startup region configuration and read the saved language preference so it keeps building and behaves as before.

Right now onCreateDialog casts languageProvider.localeConfig to LocaleConfig, calls getClass on it twice, and reads the static localeNames and localeCodes arrays from LocaleConfig. It then fetches "ee.quavodex.PREF_LANGUAGE" from preferences.sharedPreferences. The locale arrays now belong to RegionConfig in the startup package, which has a static instance. The preferences holder exposes its SharedPreferences as prefs. So I swap the import, reference RegionConfig.instance in place of the cast, take the arrays from RegionConfig, and read the key through preferences.prefs. The getClass calls look like leftover null checks, and I keep them on the new instance. I don't rewire languageProvider, because the arrays are static. Whether that field is still needed here is something I need to check.

The logic after this stays the same. Only the first two codes are compared, names and codes match by index, and a missing or unknown code leaves currentIndex at -1. That means RegionConfig still needs at least two entries in each array, in matching order. A test should confirm that the dialog pre-selects the stored language and selects nothing when the preference is unset.